Dungeon secret routes can be loaded and tracked, but nothing appears in the world to show the player where to go. While a route step is active, I want to see in the world what is left of it. That means the remaining path, a marker on every block where something must be done, with the secret itself picked out, and a pointer to the step's start while I haven't reached it yet. I also want short labels: the secret, the next thing to do, and "Start". The labels should optionally show through walls, since dungeon rooms are cramped.

The waypoint renderer today collects markers and hands them to submitMarkers, using the level render context's pose stack and submit node collector. It knows nothing about dungeon routes. The guidance and progress logic already produce what needs drawing. DungeonRouteGuidance gives a View whose instruction is one line and whose remaining step holds the path points and actions the player hasn't passed. It also gives a start point, which is null once the player is near or past it. DungeonRouteProgress.target tells whether a step ends in a secret. What's missing is a way to turn those into geometry and tags each frame.

I'll add a static submitDungeonRoute beside the waypoint code, since this file already has the line helper and the camera-relative submission pattern. It takes the step, the view, the start point, a secret label and a throughWalls flag. It returns early if the camera or its position is null. All coordinates are made relative to camera.pos. The lines go in one submitCustomGeometry call on LINES_TRANSLUCENT. Path segments join block centres (+0.5) and are drawn cyan. Each action gets a full block outline, which is orange except the last action when the step has a secret; that one is green. If start is non-null, a yellow tracer runs from the origin (the eye) to the start block's centre. I'm writing a small blockOutline helper. It loops four times and emits a bottom edge, a top edge and a vertical edge each pass, which gives the twelve edges. I'm not reusing the waypoint marker path, because waypoints are single points, not connected polylines with per-block outlines.

For tags I'm adding a tag helper that mirrors waypoint label sizing. It scales by waypointDistanceScale times a factor clamped between 0.75 and 1.75 that grows with distance over 180. The tag is submitted with submitNameTag at an offset of 1.6 divided by the scale, so its world height stays put, and it uses the throughWalls flag and full brightness. The secret gets secretLabel. The instruction goes on the first remaining action, but only when it isn't blank. It is also skipped when the only action left is the secret itself, so two tags don't pile onto one block. The start gets "Start".

Edge cases: the caller passes the remaining step, and since guidance never marks the secret as done, hasSecret and the last action still line up. A step with no secret has every outline orange and no secret tag. A step with no actions gets no instruction tag, and getLast is only reached when hasSecret is true. That implies actions is non-empty, assuming target only returns non-null when the last action is a target type, which I should confirm. A path with fewer than two points draws no segments. View and start may both be null.

Elsewhere, the caller has to be wired in. Probably the dungeon module's render hook feeds the remaining step from guidance.view(), plus guidance.start(), a secret label and a throughWalls setting. Whether that setting already exists still needs a look. The new imports pull in the dungeon package types.

Tests are mostly about the inputs, since rendering is hard to unit test. I'd pin down that guidance drops reached path points and done actions but never the secret. I'd also check that start() goes null once within reach, and that the instruction text matches the first remaining action's type. A manual check in a dungeon room should confirm the green secret outline, the tracer vanishing at the start, and the tags not doubling on a lone secret.